Styling the navigation bar is handled by the logging helper, AppLogger, which is the wrong place for it. Anyone looking for window or navigation-bar styling would not think to look in a logging class. The styling should live in a helper whose name says what it does, and BaseActivity should behave the same on Android Q and newer.

In BaseActivity, right after the block that sets window.navigationBarDividerColor from R.color.bg_color, there is a further check for Build.VERSION.SDK_INT at or above Q. When it passes, the code calls AppLogger.setupNavigationBar(window). The only problem is the name: the method styles the window and has nothing to do with logging. I could keep the call in AppLogger and just rename the method. Moving it into its own util helper is cleaner, because a logger class should not end up holding UI setup.

The Q guard stays exactly as it is, and the new helper is called with the same window argument. The method body moves over unchanged. I still need to search the project for any other callers of AppLogger.setupNavigationBar and point them at the new helper. Then I should check that nothing else in this file uses AppLogger, since I am dropping its import. A test, or a quick check on a device running Q or newer, should confirm the navigation bar still looks the same.